The nested ad configuration class in AdItem has the confusing name AdConfig2. It suggests a second version exists when there is only one. Rename it to a clear name, and update every place that uses it so the project still builds and behaves the same.

AdItem holds a single nested config class, AdConfig2. It has count, offset, interval, interval2 and repeat, plus a copyFrom method. The static defaultConfig is built from it. The "2" is unclear and makes readers look for a first version that isn't there. The copyFrom parameter, config2, repeats that name. I'll rename the class to AdConfig and call the parameter "other". I'm keeping the field interval2, since it is a real second bound: NativeAdManager uses it with interval to pick a random gap.

The rename touches three places. NativeAdParser declares bannerAdConfig with the old type, and its ListAdConfig extends it. NativeAdManager types two locals that are assigned from AdItem.defaultConfig. The rename changes no behaviour, so no new test is needed. Compiling proves every reference moved. I'll also search the rest of the project, including any reflection or string use, for leftover mentions of AdConfig2.